The offline order detail presenter's load callback is built with a null activity, because it is created before the presenter's constructor stores the activity. Whatever the callback does with that activity, such as showing progress or error handling, gets nothing. The callback should receive the real activity.

Right now loadCallback is an instance field initialised inline with new ApiCallback2(activity). Java runs field initialisers before the constructor body, so at that moment this.activity has not yet been assigned and ApiCallback2 receives null. The overridden methods that call showDetail still work, because they read the outer field later at call time. But anything ApiCallback2 keeps from its constructor argument is null. I'll keep the anonymous class body exactly as it is, including the odd Boolean.FALSE instance block, whose purpose is unclear.

Moving the activity assignment into a field initialiser isn't possible, since it comes from the constructor parameter. Making loadCallback lazy would spread null checks around. The simplest fix is to declare the field without an initialiser. A private factory method will return the anonymous callback, and the constructor will call it right after this.activity = activity. The field can no longer be final-style inline, so I'll check that nothing reads loadCallback before the constructor assigns it. A test should check that the callback is constructed with the non-null activity passed to the presenter.